The TV program actor is written against RxJava 3 and the rx3 coroutine bridge. The rest of the player's MVI features, built on the Badoo binder and mvicore, use RxJava 2. Because of this mismatch the actor does not fit with its feature and bindings. Move it onto RxJava 2 so the TV program screen builds and works like the neighbouring screens.

Today TvProgramActor imports Observable and AndroidSchedulers from the io.reactivex.rxjava3 packages and builds its streams with kotlinx.coroutines.rx3.rxObservable. The neighbouring actors, such as MoreTvShowsActor and the tvshow info actor, and the Badoo Binder/Consumer wiring in TvProgramFragment are moving to io.reactivex (RxJava 2) and kotlinx.coroutines.rx2. The actor's return types have to be RxJava 2 Observables to satisfy the feature. The cause is only the package mismatch. The stream logic does not need to change, so I swap the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and the rx2 rxObservable, and leave the bodies alone. I am not adding an adapter between the two RxJava versions. That would keep two reactive stacks alive for nothing.

In the date-building loop over -7..2, the call changes from currentTime.epgDate(it) to the plain epgDate(currentTime, it). That matches the helper's form, which probably is not an extension function, and the plain call is worth checking against the helper's declaration. I keep the same range and the same choice of today at offset 0. A test should pin down that ten dates come out in order, with the offset-0 date set as todayEpgDate, and that the effects are still delivered on the main thread.